The Pomodoro tab's dialogs and top bar are wired through short, unclear method and class names on the QMUI dialog builders and top bar. Nobody can tell what these calls do, and they don't line up with the QMUI library's documented API, so the code is hard to maintain and may not build against the library as published. I want this tab, and the other fragments that use QMUI, to use the library's real, readable API. The behaviour must stay exactly the same: same titles, texts, buttons, cancel settings and click handling.

Today the focus-finished handler in the TimeDownCount's onFinish builds a dialog with QMUIDialog.d_2. It then calls C, v, t, u and c on it before showing it with w. The "放弃" branch of the cancel button does the same, with two c calls for the "结束" and "继续计时" actions. In init, topBar.n sets the "番茄钟" title, and topBar.k adds the right image button that leads to onTopBarRightClick. None of these names say what they do. Judging by the arguments and by how the other fragments use the same calls, d_2 is the message dialog builder, c adds an action, w shows the dialog, n sets the top bar title and k adds a right image button.

I'll map each call to QMUI's public API. That means QMUIDialog.MessageDialogBuilder with setMessage, setTitle, setCancelable, setCanceledOnTouchOutside, addAction and show, plus topBar.setTitle and addRightImageButton. I'm renaming the calls one for one rather than restructuring, for example by chaining the builder calls or sharing a helper for the two dialogs. That keeps the change easy to check and avoids any change in behaviour. I keep the same mapping the other fragments use, C to setMessage and v to setTitle. That means "提示" still goes in as the message and the longer sentence as the title, exactly as now. Whether those two belong the other way round is worth a separate look, but it is not part of this rename.

The cases I care about are the cancel settings and action order. The finish dialog passes false to both cancel setters, so the user has to tap "确认", whose handler dismisses and calls stopFocus. The give-up dialog sets neither, so it keeps the builder's defaults. "结束" stays the first action and "继续计时" the second, because addAction is called in the same order. The listener is still QMUIDialogAction.ActionListener.

This isn't limited to this fragment. MineFragment needs the same builder renames. Its imports move to QMUIViewHelper, QMUIDirection and QMUIDialogAction, so that slideIn and BOTTOM_TO_TOP replace n.i and e_2. HomeFragment's menu dialog becomes MenuDialogBuilder with addItems, and its top bar uses setTitle and addLeftImageButton. CalenderFragment and Dz1Fragment need setTitle too, and other files probably use the same calls. A check should confirm the project builds. It should also confirm that the finish dialog can't be dismissed by back or an outside tap and that "确认" stops the focus session. In the give-up dialog, "结束" should stop focus and "继续计时" should leave the timer running. The top bar title and the right button's click should still work.